The live-room video test only proves that tapping a video in the message list opens the video screen with the right address. It never checks that the video actually plays. A screen that loads the URL but shows a zero-sized frame, leaves the loading indicator up forever, or keeps playing after the user leaves would all pass. The test should also confirm that playback starts and is visible in a real frame, that the loading sign goes away, and that playback stops when the screen pauses.

Today the test builds LiveVideoActivity from the intent the room starts and calls setup(). It then asks PlayerManager for the player keyed by the activity's hashCode and checks only getPlayUrl against the mock server's files/lt2.mp4. Nothing looks at playback state, the view, or the lifecycle. So the test pins the wiring, not the behaviour a user sees.

To drive the lifecycle afterwards, I need to keep the ActivityController rather than discard it with get(). I'll hold the VideoPlayerController once and assert against it. Playback starts asynchronously, so asserting isPlaying straight away would be flaky. I'll use Screens.waitUntil with player::isPlaying, which the other screen tests already use for async conditions. For "on screen" I'll check that getVideoView has a real size with Screens.hasSize; I still need to confirm that helper exists or add it alongside layOut and allTexts. For the loading sign I'll look up R.id.loading from getRootView and expect View.GONE. The View import and that id need checking in the file and the player layout. Then I call screen.pause() and assert that isPlaying is false, which proves the activity forwards onPause to the player.

The ordering matters. The size and loading checks come only after playback is confirmed, because before that a still-loading state is legitimate. Pausing comes last so it can't mask the earlier checks. The imports for assertTrue, assertFalse, ActivityController and VideoPlayerController have to come along, and the class comment should say the video also pauses with the screen.